The daily horoscope notification plays no sound. On Android O and later its channel's importance is too low to play sound. On versions between Lollipop and O the notification never gets a sound of its own. Users should hear the daily notification on every Android version.

The receiver creates the "daily_horoscope" channel with IMPORTANCE_LOW. On O and later a channel at that level shows the notification but plays no sound, so the channel's sound is never heard. Below O there are no channels, so the sound has to be set on the notification itself. The current check only calls notif.setSound when SDK_INT is below LOLLIPOP, which leaves Lollipop through N_MR1 silent too. The comment next to that check says "below Lollipop the sound is set on the notification itself", so the guard matches the comment, and both leave Lollipop through N_MR1 without a sound. I will raise the channel to IMPORTANCE_DEFAULT, the lowest level that plays sound, and change the guard to below O so the notification carries the sound until channels take over.

One edge case: on devices where the channel already exists, creating it again will probably not raise its importance, because users own that setting once it exists. That needs a look but is not something to force. Tests should check that the created channel's importance is IMPORTANCE_DEFAULT. They should also run with SDK_INT set to N_MR1 and check that the notification's sound equals the default notification ringtone URI. That URI is probably what `sound` is, which needs confirming.